The conversation request class no longer fits the account repository it is given. The repository now exposes its HTTP transport as `holder` and its key repository as `conversationApi`, so the class fails to compile. Callers, Java ones included, also want to hand it straight to a coroutine launcher as a scope block, and they build it with a trailing continuation argument. It should compile against the current repository and work as such a block. Every request kind should keep its paths and limits, with kind 3 answered by the key repository.

Today `ConversationApiCall` picks a request by `kind`. Kinds 0, 1 and 2, and the default search branch, all go through `deps.apiClient`. Kind 3 goes through `deps.conversationStore.fetch(deps.currentUserId(), key)`. `AccountRepository` now offers `holder`, a `TaggedHolder`, for transport, and `conversationApi`, a `DeviceKeyRepository`, for keys, alongside `currentUserId()`. So every transport call moves to `holder` with the same verbs, paths, the 60000 / 16777216 download limits, and the trimmed `q` with its 30000 ms timeout. Kind 3 becomes `conversationApi.computeSafetyNumber` with the same two arguments. The header comment still says kind 3 "asks the conversation store", which probably needs a second look.

The other need is how callers run it. The class only has `run()`, so each launch site would need a wrapping lambda. Instead I make the class itself a `suspend CoroutineScope.() -> Any?` whose `invoke` just returns `run()`. `LogoutContinuation` and `UserLookupCoroutine` are built the same way, so the call sites stay uniform. Java callers pass a trailing continuation, so I add a secondary constructor that takes a nullable `Continuation<*>` and ignores it. That argument may be null and nothing reads it, so the class holds no state beyond kind, deps and key. Keeping `run()` public means existing direct callers are unaffected.

A test should pin down a few things. Each kind must hit the same method and path on `holder`. Kind 0 must return `Unit`. Kind 3 must pass `currentUserId()` and `key` to `computeSafetyNumber`. Invoking the instance, including one built with a null continuation, must give the same result as `run()`. For kind 2, a missing "conversation" object should still throw, and missing members should still give an empty list.